On the retail loan statement screens, the barcode is wrong whenever a weighted sum ends in 0. Today the check digit comes out as "10", so the barcode text gets an extra character and no longer scans. The fee and payment filtering is also wrong. It only keeps transactions that share a date with an earlier one, and it keeps them once for each such match. That drops the first item of each date, counts others twice, and pulls items in from older statements. Both statement screens should show a single-digit check and should list each transaction of the opened statement exactly once.

Both check digits in RetailStatement are computed as 10 minus the remainder, and the remainder is 0 whenever the sum ends in 0. In that case the value is 10, and it is concatenated into barcodeFullString and into barcodeText, which ends in acctCheckDigit followed by barcodeCheck. The result is a two-character digit where the layout expects one. Reducing modulo 10 maps 10 to 0 and leaves 1 through 9 alone. I'll update the worked-example comment so it says a sum ending in 0 gives 0. The sibling screen, RetailStatementDefi, has the same formula for checkDigit and checkDigit2, so it gets the same fix. The guard that skips the modulo when the total is 0 is harmless, so I'll leave it alone.

filterPayments compares every pair of transactions by getPymntDate and adds the later one of each equal pair. So the earliest item of a date is lost, the k-th duplicate is added k times, and any statement in the response can contribute. What's wanted is the transactions of the statement being opened. I'll compare each transaction's getStatementDate against account.getStatementDate() and add it once. A deduplicating set might look like the obvious alternative, but it would still compare transactions with each other rather than with the opened statement, so older statements' fees would leak in. filterPaymentItems in the Defi screen needs the same rewrite, plus its comment about gathering fees from every date. parseDate probably returns null on a bad pattern, which would make equals throw. That behaviour doesn't change, but it's worth a look.

Tests should give the latest statement several fees and an older one a separate fee. The fee total should then be the sum from the latest statement only. Choosing an amount whose weighted sum ends in 0 should pin the check digit to 0 on both screens.